Several checklist tests open a stored checklist from the home screen in the same way, copying the same six steps each time. The steps are: open a list, wait for the title, click it, move to the form, and wait for its answers. This duplication makes the tests noisy and brittle. Opening a stored checklist should be a single reusable step in the shared test base.

Right now, ChecklistTest and ChecklistAttachmentTest each open a stored checklist by hand. They call home(), click a list button such as btn_ckl_rejected or btn_ckl_unfinished, and wait until shows() finds "Title : Week 50". They then click that title in rcl_checklist and take the next ChecklistRegistrationActivity. Finally they wait until listAddNewNc has four children. The sequence appears three times, and only the button id and the wait message vary. I'll lift it into ChecklistTestBase as a method that takes the list's button id and the title and returns the form once its stored answers are in.

I'm keeping the helper in the abstract base, next to home() and rows(), so that both subclasses can use it. The four-child wait stays hardcoded. That fits the current fixture, but it probably needs a parameter if a stored checklist with another number of answers appears. The wait messages also become generic ("the list" rather than "the rejected list"). That costs a little clarity when a test times out, but I'll accept it. No behaviour changes, so the existing tests themselves verify the refactor. They should pass unchanged once the three call sites use the helper.